Table-type checks across the change-execution code compare getTableType() against bare integers such as 25, 23, 11, 18 and 10. Nobody can tell which table kinds these mean, and a typo would go unnoticed. The checks should read by table kind while behaving exactly as they do now.

In AddLandingTableColumnExecution, the loop over the staging table's child tables copies a new column only into children whose type is 25, 23, 11 or 18. The comment calls these the mapping-dependent types, but the numbers themselves say nothing. The same four-way test appears in the modify-column, delete-column and delete-mapping executions. Other places compare against 10, 17, 1, 2, 8 and 24. I want named constants on MrmTable for ONLINE_PREVIOUS_LANDING, PREVIOUS_LANDING, RAW and REJECT, plus STAGING_TABLE, LANDING_TABLE, BASE_OBJECT, CROSS_REFERENCE, PACKAGE and REMOTE_PACKAGE. Each must keep exactly the current integer value. I considered a shared helper such as isMappingDependent, but the task only asks for readable names, so I keep each condition's shape and order.

The constants must be compile-time static finals, because TableUtil uses them as switch case labels. Calls like ValidationUtil.getMrmTables(reposTarget, 10) and some comments still carry raw numbers and probably deserve a later pass. Behaviour must not change. A test should check each constant's value and confirm that a child of each of the four types still gets the column copy while other child types do not.